The SDK's startup depends on an unclear helper class (c.b0.s) for two jobs: checking the base URL passed to initialization and to the dev base-URL setter, and producing the installation's client reference. It is hard to tell what either call accepts or returns. I want both behaviours written out readably in the SDK's own utilities, with a clearly defined rule for which base URLs are rejected. Lifecycle observer registration should also take the standard androidx observer type instead of the old support type.

Today `safeAddLifecycleObserver` takes a `support.lifecycle.ActionHandle` and posts a `TaskRunnable` wrapping it to the main looper. `BeagleNative.initialize` and `setSdkDevBaseUrl` call `s.l(baseUrl)`, and `initialize` sets `clientRef = s.x(context)`. I can't tell from those names what either call does, and that is the problem. I infer that `s.l` rejects bad URLs and `s.x` returns a stable per-install id, but I will write the intended behaviour out rather than rely on the helper. `Utils` already holds small static helpers for the SDK, so both new helpers go there, and `BeagleNative` calls them instead of `s`.

For the URL check I parse with `Uri` and throw `IllegalArgumentException` with the offending value in the message. It throws when the string is null or empty, when the host is empty, or when the scheme is not http or https. The scheme comparison ignores case. The client reference is a random UUID created on the first call and stored in the default shared preferences under "ch.brivetro.digital.tracking.clientRef". Later calls return the stored value. The method is synchronized so two concurrent first calls cannot mint two ids, and it writes with `apply()`. One thing still needs a look: if the old helper stored its id under a different key, existing installs would get a new reference after this.

Switching the parameter to `androidx.lifecycle.LifecycleObserver` means `TaskRunnable` probably has to accept that type too, and every caller of `safeAddLifecycleObserver` needs checking. Tests should cover the URL check with null, empty, "ftp://host", "https://" with no host, "http://host" and an upper-case "HTTPS://host". Only the last two should pass. A second set should confirm that the client reference is a UUID, is the same across repeated calls, and is persisted in preferences. Both sets need an Android-aware runner, because `Uri` and `TextUtils` are framework classes.